Several places in the listing code pass two values around as a custom "Dimensions" holder, and it is imported from more than one package (base and core). It is even used for things that are not sizes, such as a stored key paired with a label. We want all of these to use the standard Kotlin pair type instead, with no change in behaviour.

ScaledJpegEncoder works out a target size from the bitmap's width and height. If the longer side is within the limit (intValue), it keeps the original size. Otherwise it scales both sides by intValue over max, using long multiplication and clamping each result to at least 1. It puts the two numbers in a Dimensions and reads them back through the public fields first and second. If the result equals the bitmap's current size, it encodes the caller's bitmap directly rather than a scaled copy. The holder is only a generic pair: PreviewEncoder builds its size list from the core package's version, and SettingsGroupContent uses one to pair "third" and "last" with their labels, where the name Dimensions is misleading. I could pick one of the two Dimensions classes and point everything at it, but kotlin.Pair already does this job and needs no project type at all.

Here that means constructing a Pair in both branches and reading it with getFirst() and getSecond() instead of field access. The cast to Number and intValue stay the same, so the arithmetic is unchanged. The same swap applies in PreviewEncoder and SettingsGroupContent. Any other users of either Dimensions class still need a look before the classes can be dropped. A test should confirm that images within the limit keep their size and are not rescaled, that an oversized image's longer side becomes exactly the limit, and that a very thin image still gets at least 1 on its short side.